The loading-dialog contract names its methods show3 and dismiss2. The numeric suffixes mean nothing and make every call site look odd or wrong. The methods should read plainly as show and dismiss across the interface, its implementation, and every caller, with behaviour left unchanged.

DialogProvider declares show3 and dismiss2, and LoadingDialogProvider implements them. show3 returns early unless isActivityAlive holds. dismiss2 closes the dialog only when it exists and is showing, inside a try. The class doc comment also says "show3 does nothing". The suffixes are unclear noise, so I am renaming both methods to show and dismiss in the interface and the implementation. I am not adding new names beside the old ones, because that would leave two spellings in the contract. The lifecycle guards stay exactly as they are, and I am fixing the doc comment to match.

Since @Override is on both methods, the interface has to change at the same time, along with every caller. That means HttpSingleObserver, HttpSubscriber and HttpCompletableObserver in their start and end paths. Any other implementers or callers of DialogProvider probably need a search too. Nothing should change behaviourally, and a simple test should confirm that show still does nothing for a finishing Activity and that dismiss is still safe when the dialog was never shown.